The discount activity's setup code casts the result of every findViewById call by hand: the fields looked up in initView, and the views pulled out of the inflated price-type layout. These casts are redundant now that findViewById returns the caller's expected type. They add noise and trigger redundant-cast warnings. Sibling promotion screens are getting the same cleanup, so this screen should match them. The wanted result is the same lookups with no explicit casts, and no change at all to what the screen shows or does.

In initView, this activity sets its layout and then assigns about twenty view fields, from mLl_start_time through mBt_save. Each assignment wraps findViewById in an explicit cast to the field's type: LinearLayout, TextView, EditText, SwitchView or Button. The block that inflates price_zk_type_av into a ViewGroup does the same for ll_top, ll_bottom, iv_top, iv_bottom and rl_dh, which come from extView.findViewById. Nothing is broken. The casts simply repeat what the declared type of each field or local already says, and the IDE flags them as redundant.

They are redundant because findViewById is generic over its return type, and the project probably compiles against an SDK where that holds. The compiler infers the target from the assignment, so a plain call yields the declared type. ManZengActivity already looks up ll_container and tv_add without a cast, which tells me the toolchain accepts this form. I am applying the same edit to XiaDanFanJuanActivity, XinKeLiJianActivity and ManZengActivity so the promotion screens read alike.

I will drop only the casts around findViewById. The cast of LayoutInflater.from(this).inflate(...) to ViewGroup stays, because inflate returns a plain View and extView has to be a ViewGroup to be used as one here. XinKeLiJianActivity keeps its cast on View.inflate for the same reason. I won't switch to view binding or another lookup scheme. That would touch layouts and field declarations and go far beyond a warning cleanup. Other code that might live in this file, such as the time-picker handling, showTime, the save request and the intent extras typeid and title, stays as it is, along with the comment about the start time defaulting to now.

Runtime behaviour should be the same. When a declared type does not match the inflated view, the explicit cast used to throw ClassCastException at the assignment. With generics the compiler inserts an equivalent checked cast, so the same mismatch still fails at the same point. One name looks odd: mTv_hdld and mTv_mdxgfs carry a "tv" prefix but were cast to EditText. Inference follows the field declarations, so if those fields are EditText the result is unchanged. I should still confirm the declarations match what the old casts said, because a field declared as TextView would now quietly get the wider type's lookup with no cast. A missing id still returns null exactly as before.

Some casts are going away, so I need to check the imports. LinearLayout, TextView, EditText, ImageView, RelativeLayout, SwitchView and Button are probably still used by field or local declarations. If any of them was referenced only inside a cast, its import becomes unused and should go. The further files in this cleanup need the same look.

No new test logic is needed, since nothing observable changes. The real check is that the module compiles with no type errors, which proves every inferred type fits its target. After that, a smoke check of opening the screen should show initView completing without a ClassCastException, the start time filled with the current date, and the price-type panel with its check states still rendering for the given type. A simple instrumentation test that launches the activity and asserts mTv_start_time is non-empty would pin this down.